The test helper that waits for the app returns as soon as the screen matches the expected condition. A request answer may still be in flight, though, and it can change the screen after the test moves on. That makes backend tests flaky. Waiting should also cover outstanding requests.

Right now await idles the main looper and returns the first time the condition holds, with a 20-second overall timeout. The app's requests are answered on the main thread. So the condition can be true while a response is still coming back from the test server, and once that response lands and is dispatched it can redraw the screen. That happens after the test has already clicked or asserted. Checking the condition alone cannot tell "settled" apart from "momentarily right".

I want await to return only when the condition holds and the server has gone quiet for a short window, here 100 ms. I have to add a quiet method to the server object, which still needs writing elsewhere. After the server is quiet I idle the looper once more, so any answer delivered during that window gets processed. Then I recheck the condition, because that late answer may have changed the screen. If it no longer holds, the loop keeps going until it holds again with the server quiet, or until the existing timeout.

A test should start a request whose answer arrives after the screen first matches, and confirm that await waits for it.